The setup of AdsAndPromptsTest no longer works: before each test it sets up ProcessLifecycleOwnerInitializer by hand as a content provider. That class is probably gone from the lifecycle-process version now in use. The test should start HomeActivity plainly and keep compiling and running.

Right now the @Before method calls Robolectric.setupContentProvider on ProcessLifecycleOwnerInitializer before it builds HomeActivity. A comment explains why: Android does this at process start, while Robolectric only creates providers on request. I think the lifecycle-process library has since moved that startup work into a different mechanism, so the import probably no longer resolves. Even if it still resolved, starting the process owner through an old provider would duplicate or conflict with the library's own startup. I need to check the dependency version before relying on this. The fix is to drop the provider call, its comment and the import, and let the activity controller's setup() do the work. The new HomeActivityTest already builds its activity that way.

The test still imports ProcessLifecycleOwner and LifecycleRegistry, so it probably drives the process lifecycle later on. I need to confirm that ProcessLifecycleOwner.get() still returns a usable owner under Robolectric without the manual step. If it doesn't, the ad and prompt tests that react to foreground and background changes would fail or pass for the wrong reason. The existing tests in this class should pin that down. Nothing else in start() needs to change: the controller, the activity and the idle() call stay as they are.